Two NFSv4.1 session bugs show up under load. First, when the server refuses a compound's SEQUENCE (for example with a bad-slot or delay error), the client still treats that slot's sequence as used and moves it on. The next request on that slot then goes out out of step with what the server expects. Second, when several compounds hit a dead session at once, each of them rebuilds the session, sometimes while others are still holding slots. A refused SEQUENCE should leave its slot's sequence alone, and a dead session should be rebuilt once, with nothing in flight while it happens.

Today the compound loop takes the slot table once, acquires a slot and calls executeWithSlot. Any reply it gets back, verified or not, sets gotReply, and the finally block calls slot.advance() before releasing the slot. executeWithSlot itself applies slot limits and status flags only when the first result is a SEQUENCE that is ok, but the slot's sequence moves on whenever any reply arrived. A SEQUENCE the server refused with something like NFS4ERR_BADSLOT or a delay never consumed the slot, so advancing it leaves the client one step ahead of the server on that slot.

The server answers a later request with the sequence it expects, and the advance should follow the same rule. I'll move slot.advance() into executeWithSlot, next to applySequenceResult, so it happens only on a successful SEQUENCE. The unverified case is different: we can't tell whether the server consumed the slot, so it still advances there, in the finally block, keyed on doubted being non-null. That lets gotReply go.

The rebuild path has a similar problem. On a session error each caller logs and calls establishSession() directly, holding nothing. With many threads hitting a destroyed session together, each one builds a new session, and other threads may still hold slots from the old table. The turns read/write lock already exists: compounds hold it for reading, and the repeat of an unverified compound holds it for writing. I'll take the write lock around the rebuild too, so no compound is holding a slot while the session and table are swapped. I'll also record the sessionId under the read lock when the slot is taken, and rebuild only if it still equals the current sessionId. A thread that arrives after someone else has rebuilt then just retries on the new session. I don't add a separate flag, because comparing session ids covers it. The javadoc on turns should mention the rebuild.

A test should widen the slot table by one beyond what the server granted, send a compound that gets NFS4ERR_BADSLOT, and check that the extra slot's sequenceId is still 1. It should also destroy the session, run several threads of stat calls through a barrier, expect no failures, and count the "NFSv4.1 session" log messages to check the session was rebuilt once.